The video preview in the edit screen is computed a little too tall, so it crowds into the bottom control band. The preview area should leave the full height of that band clear, so the player sits correctly between the top and bottom controls.

In PreviewEditView2 the player's frame size comes from previewHeight. That value is ScreenSizeView.getViewHeight minus the top band (toPx(87)) and minus a bottom-band allowance of toPx(450). previewHeight then sets the layout height, scaled by toPx(590)/ScreenUtils2.screenWidth, and the topMargin, which centres the frame inside the leftover space. The bottom allowance is a bit short of the real bottom controls, probably by a few dp. So the preview overlaps them and is also centred a little too low.

The fix is to change the bottom constant to toPx(456). Because previewHeight feeds both the height and the top margin, one change fixes both, and the width toPx(589) stays as it is. I keep the hard-coded offset instead of measuring the bottom band at runtime, to match the existing pattern and avoid a layout pass. I still need to check that the bottom band's real height is 456 in the same units. A check should confirm the frame's bottom edge lines up with the top of the bottom controls on a couple of screen sizes.